The chart fragments, including the weekly distance bar chart, don't work against the real support library. They extend a class named `t`, override a method named `a` for view creation, get their context through `i()`, and resolve colours through `android.support.v4.b.a_2.c`. Those names don't match the public Fragment API, so the framework never calls the view-creation hook and the charts never appear. Each fragment should extend the support `Fragment`, build its chart when the framework asks for its view, and resolve colours through the documented compat helper. What each chart shows, and how it looks, should stay the same.

Today WeekDistanceFragment extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It passes `i()` as the context to CsDbHelper and to the bar chart constructor. It resolves `text_primary` and `grey_500` through `android.support.v4.b.a_2.c`. What `t`, `a` and `i()` are meant to be is unclear. The signature of `a` matches `onCreateView`, and `i()` is used wherever a Context is needed. That makes `Fragment`, `onCreateView` and `getActivity()` the probable meanings. Without the real lifecycle override, the support framework won't invoke this method when the fragment is attached.

I'll rename to the public support API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`, and every `i()` becomes `getActivity()`. The colour lookups move to `ContextCompat.getColor`, which takes a Context and a colour resource id, the same shape as the old call. I'm deliberately leaving the charting library's short names alone (`b.a_2`, `d.b`, `d.c`, `data_.a(8f)`, `dataSet.b(...)`). Renaming them would need knowledge of that library's API I haven't checked, and mixing that into this fix risks breaking styling. The query logic and the else branch, which returns an empty chart, stay as they are. Only the context source changes.

`getActivity()` can return null if the fragment is detached. Inside `onCreateView` it is attached, so this matches the old reliance on `i()`. The sibling fragments (MonthDistanceFragment, DayScoreFragment, WeekScoreFragment) get the same treatment, and I still need to look at the other chart fragments and whatever hosts them. A test should attach WeekDistanceFragment to an activity and check that `onCreateView` returns a bar chart. That chart should be non-empty when entries exist for the current week and empty otherwise, with the text colour equal to the resolved `text_primary`.